The time-style picker's row holder exposes its binding method under an unclear numbered name, bind4, which tells a reader nothing about what it does. Give it a plain, descriptive name so this adapter reads like ordinary RecyclerView code. Behaviour should not change.

In EditTimeStylePop, TimeStyleAdapter.onBindViewHolder calls holder.bind4(resName[position], position). That method shows the selection marker when selectPosition equals the position. The click listener set up in the holder's init block reads itemPosition, and a comment there says it stays -1 until bind4 runs. The numeric suffix is unclear and adds nothing. Nearby code is moving the same way: PhotoFolderView's holder is renaming bind6 to bind, and MarkView108 is renaming t0A4 to padKey. So I will rename this one to bind to match.

This is a rename only. I change the declaration, the call in onBindViewHolder, and the init-block comment so it stays accurate. The selection logic, the -1 default and the rebind-all-rows behaviour stay as they are. Other callers of bind4 probably do not exist because the holder is an inner class, but I still need to search the project to confirm. No new test is needed. A check that tapping a row moves the marker to that row, and only that row, covers it.